The launcher-icon switching in AppUtils (changeIcon and the restart it triggers) works only when called from HomeActivity. Other screens, and the shared core utilities, should be able to switch the app icon without depending on that particular screen.

AppUtils.changeIcon and the private restartApp both take a HomeActivity. Yet they only use ordinary Activity calls: getPackageManager for the component switch and getSystemService to get the ActivityManager. That parameter type is the only reason AppUtils imports com.hh.admin.activity.HomeActivity. So a base utility class depends on one app screen, and no other screen can reuse the helper.

I'll widen both parameters to android.app.Activity and drop the HomeActivity import. I'm keeping Activity instead of going all the way to Context because callers already pass an activity, and Activity still fits the restart logic. Existing HomeActivity callers keep compiling unchanged, since HomeActivity is presumably an Activity. I should confirm Activity is already imported in this file and add it if not. Nothing else needs to change. A test, or a quick manual check, should show the alias switch and restart still work when called from a screen other than HomeActivity.